The car-rental tests keep their own copy of screen helpers (opening screens, reading texts, waiting, tapping, paying) that duplicate the shared app test harness. The end-rental payment test should drive the cashier through the shared helpers, so one harness serves every test and the copies cannot drift.

Ymzc is a standalone final class that reimplements opening activities from a class or intent, collecting and asserting on-screen texts, finding a visible TextView, and its own await that idles the main looper for up to 10 s. I am turning it into a subclass of AppHarness that keeps only the car-rental bits. signIn builds on signedIn(uid, 0) and sets the default shop, and await delegates to until. Its payment-specific button helper probably goes with this, so each "确认支付" press in this test becomes an ordinary tap. I still need to check that the inherited tap lets the WeChat request go out before weChatAnswers runs.

RentalOrdersTest, BankPayTest and ApplyRentalTest need the same swap, for both "确认支付" and "立即支付". The test's checks stay as they are. The first attempt must still show "付款已取消" and leave bill 1 at stat 3. After ERR_OK, every bill must reach stat 1 and the cashier must finish. This pins that a plain tap still triggers payment in both branches.